The person profile list no longer builds against the reworked person-section model. The company card, the booked-meeting card and the common-connections section have changed names or shape, and the rating detail layout binding has moved to the generated data-binding package. The profile adapter still refers to the old names and fields. I want the adapter to compile and to keep showing every section with the same view holder it uses today: header, meetings, connections, company (including the "add a company" state), rating and the rest. Profile screens must keep rendering exactly as before.

Today `PersonRecyclerAdapter` imports `CompanyExperienceGroup`, `ParticipantBookedMeetingCardWrapper` and `people.binding.RatingDetailBinding`. In `onBindViewHolder` it unwraps the booked meeting through `item.card` and the common connections through `item.connections`. The section model in the person feature has since moved on. The company card is now `ExperienceSection`, which `CompanySectionConverter` returns as `AddCompany`, as `ExistingCompany` carrying `PersonCompanyData`, or not at all (null) when there is no company outside edit mode. The booked-meeting wrapper is `BookedMeetingCardWrapper`. The wrappers now expose their payload as `wrapped`, the same name `ProgramCardWrapper` already uses. The rating binding is generated as `databinding.PeopleRatingDetailBinding`. None of the old references resolve any more.

I could rename every use inside the adapter, but I'd rather alias at the import. The file already does this for `DetailSectionBinding`. Aliasing leaves the `when` branches, the view-type mapping and the holder creation as they are, with the old names still meaningful to readers. It also keeps the change limited to imports and the two field accesses. The two field changes cannot be aliased away, so `item.card` and `item.connections` both become `item.wrapped`.

There are a few edge cases. `is CompanyExperienceGroup` now matches all of `ExperienceSection`, including `AddCompany` for a user in edit mode with no company. I still need to check that `CompanySectionViewHolder.bind` accepts the sealed parent and handles the add-company case. I also need to check that the view-type lookup places both subtypes in the same slot. For connections, `CommonConnectionsSectionViewHolder` is now `PeopleSectionViewHolder<SimpleUser>`, so the value in `wrapped` has to be whatever that holder binds, probably a list of `SimpleUser`. For meetings, the booked-meeting alias points at `MeetingCard`, so the wrapper's `wrapped` should be a `MeetingCard` for `ParticipantBookedMeetingCardViewHolder`. Because the alias import names the binding after the class it replaces, the rating holder's inflation code should not need to change.

Everything that builds these sections has to match: the converters, and whatever assembles the list of sections for a profile. A test should populate the adapter with one of each section kind and assert the view type and holder class for each position, covering both `ExistingCompany` and `AddCompany`. It should also check that the booked-meeting and common-connections holders receive the wrapped payload rather than the wrapper itself.